After someone sends a call for help from the rescue map, it shows up in their orders, but nothing in the orders list says whether it is still waiting. Nothing there lets them cancel it either. A user who no longer needs help should be able to see that the call is waiting for a shop to take it, cancel it from the list, and be told it was cancelled.

Today the rescue test presses rescue_btn_sos and then order_create_btn. It checks that the backend holds one SOS order and that CustomerOrdersActivity opens, and it stops there. The orders list probably renders the SOS entry without a state label or a cancel action. I want each row to show the order's state, with "等待接单" while the call waits. I want a button on the row, orders_list_btn, that asks for confirmation and then cancels. On success it shows the toast "订单已取消" and the order leaves the backend's sosOrders. Cancelling needs a backend request and a confirmation dialog, because a stray tap should not throw away a rescue call. I still need to check what the fake backend does on cancel. The test expects the SOS order count to drop to 0.

I'll extend the existing test rather than add a separate one, because the cancel flow depends on the order the first half creates. The test should pin down four things: the waiting state text, that confirming with button1 cancels, the exact toast, and that the backend list is empty afterwards. I'll also update the class comment to cover jobs F1 and F2.